Catalog managers in the runtime offer GetReference, plus FindByCode when items have a code, but no way to look an item up by its name. A handler that wants the item called "Pen" cannot get it. FindByName should be available on a catalog's manager when its items have a name. It should return the matching reference, or undefined when nothing matches, so server code can find catalog items by name just as it already can by code.

Today CatalogsEnvironment's ManagerMetaObject registers GetReference, and FindByCode when options say the items have a code. FindByCode goes through the request's catalog item manager with findReference, passing the code attribute name, the value and an optional owner, and wraps the result with nullToBslUndefined. There is no matching method for the name. The cleanest route is to mirror FindByCode. When options.hasName is set, I register a proxy built from CatalogManagerCtMetaObject.createFindByNameMethod, so the compile-time and run-time signatures agree. Its invoke calls findReference with ProjectConstants.NAME_PROPERTY_NAME. For the owner, I only read params[1] when options.isOwned, and I treat Skipped as no owner. A missing item must come back as undefined, not null. I also update the class and manager docs to mention FindByName.

A catalog can declare the standard Name attribute by its name alone, with no Id. The attribute-model filtering in the metadata producer probably has to treat it as standard rather than regular, or validation may reject it. That filter changes alongside this. A runtime test should build a catalog with Name and Price and write an item "Pen" with Price 4. It should check that FindByName("Pen").LoadObject().Price gives 4 and that FindByName("Ink") equals undefined, both through an HTTP handler response.